The in-memory naming context misbehaves in several ways. Multi-component names resolve each intermediate component against the root rather than the context reached so far. Rebinding a name that is bound to null reports OBJECT_ADDED instead of OBJECT_CHANGED. Rebind and unbind events carry old and new values in the wrong slots. Directory rebinds with a DirContext and no attributes neither replace the object nor read that object's own attributes. Listeners and nested lookups need to see correct, consistent results.

When walking all but the last component of a compound name, the loop updates ctxt but calls lookupContext(next) on this each time. Every intermediate step therefore resolves against the root context, so a name like a/b/c looks up b in the root instead of inside a. I will call ctxt.lookup(next) instead. If the result is not a Context, I throw NotContextException built from plus(location, next), so a non-context in the middle of the path is reported at that component.

In rebind, the comment says a name bound to null counts as present, but map.put stores a real null. A later put then returns null and fires OBJECT_ADDED. I will substitute the nullObject sentinel before storing. Lookup probably maps that sentinel back to null, and I still need to confirm that lookup and listing do. The fire calls in rebind and unbind pass the old and new objects in swapped positions. I will pass the old value as the old binding and the new one (or null on removal) as the new binding.

getAttributed relies on lookup, which probably unwraps MyAttributed, so it never finds the existing wrapper. It should check the raw map entry first and fall back to lookup only when that entry is not a MyAttributed, which keeps the NameNotFound behaviour for unbound names. In the directory rebind, a DirContext with null attrs should both become the bound object and supply its own attributes via getAttributes(""), not via the outer name. Tests should cover nested lookups, a NotContextException on a non-context component, OBJECT_CHANGED after a null rebind, the old/new values on rebind and unbind events, and the attributes after a DirContext rebind.